The device manager used for the MRD/Oplayer channel is still called OplayerDeviceManager. It has been reworked under a new name, so this callback no longer compiles. The timeout branch that casts its payload to the manager and calls onDeviceConnected needs to refer to the renamed manager. It must keep the same behaviour when a matching frame times out.

In ActionCallback, every kind except 26 falls to the else branch. There the owner is a ByteArray frame and the payload is cast to OplayerDeviceManager. The code logs the timeout with the frame's hex string. If the frame has at least 11 bytes, byte 8 equals 2 and byte 10 equals 64, it calls manager.onDeviceConnected(). The manager class is being replaced by ChannelSyncManager across the project. ManagerFactory, ConfigHolder, e_2 and BleConnection already construct or hold ChannelSyncManager, so the payload reaching this branch will be that type. Casting to the old class would fail to compile, or would throw if anything stale remained.

The fix is a direct swap: change the import and the cast, and update the comment that names the owner type. I keep the byte checks and the log text as they are. onDeviceConnected is probably still a member of the new class, but I should confirm that because other members were renamed, for example filePath became firmwarePath. A test should feed a timed-out frame that matches the bytes and one that is shorter than 11 bytes. It should check that onDeviceConnected on the ChannelSyncManager payload is called only for the matching frame.